Other code in the project calls ThemedActivity under names it doesn't provide: getThemeColor, getMapStyle and applyMenuFont. The callers expect them to behave exactly like the existing primary-color, map-style and menu-typeface methods. They should resolve and do so without changing any current behaviour.

ThemedActivity already has getPrimaryColor returning a @ColorInt, getMapStyleRes picking a @RawRes style (defaulting to the white clips map style), and applyTypefaceToMenu for setting a Typeface on a Menu. Callers elsewhere probably expect the names getThemeColor, getMapStyle and applyMenuFont. Similar alias methods appear across the codebase, for example getTypeface in FontProvider and showToast in ToastHelper. Renaming the existing methods would break their current callers. So I add thin final delegates that forward directly, keep the same annotations, and say so in a one-line doc.

Making them final matches the originals and stops subclasses from letting an alias and its target drift apart. No edge cases are new, since each alias only forwards its arguments and return value. A test should check that each alias returns the same value as its target, or applies the same typeface, for a given theme. The call sites still need a look to confirm the signatures line up.